The browse-tree test checks that an unknown parent id yields a failed result by comparing the result code against a bare 0. The meaning of 0 is unclear to readers. The check should state plainly that the lookup must not be a success.

In BrowseTreeTest, after playback begins and the active item's url and title check out, the test asks the MediaBrowser for the children of "nothing" and asserts that resultCode is not 0. That relies on 0 being Media3's success code. A reader has to know that to follow the test. If the comparison drifts from what Media3 means by success, the assertion could pass for the wrong reason. Comparing against LibraryResult.RESULT_SUCCESS says what is meant and keeps the check tied to the library's own definition.

I am tightening the wording only. A stricter check, such as asserting one specific error code, would pin the service to an error it may not promise. So the test still only requires "not success", which is the real contract for an unknown id. The one extra step is importing LibraryResult. PlaybackTest gets a similar cleanup, replacing the literal prefs name and mode 0 with TrackPlayerModule.PLAYER_PREFS_NAME and Context.MODE_PRIVATE.